This audio screen misbehaves in three situations. A playlist expansion that finishes after playback has moved on can leave the service on the wrong track, so Next lands somewhere unexpected. A track-info lookup dialog restored after rotation, while the list is still loading, crashes on an asset item. And leaving the screen mid-bind never unbinds the service. All three should just work.

Three separate faults. In the playlist-replacement path I keep the service's index only if `serviceList.getItem(serviceIndex)` matches the service's current item. But that checks the old list, so it nearly always passes, even when the same index in `newPlaylist` holds a different track. The check has to run against `newPlaylist`. Then an expanded list whose positions have shifted falls through to the lookup by item and then by uri. In the asset branch of the info lookup, `playlist.folder` is read even when `playlist` is still null, which happens when Android restores the dialog before the list loads. Treating a missing playlist like an empty folder, so the bare url is the asset path, is a small fix and matches the existing comment. In teardown I unbind only when `serviceBound` is set, so a connection still in `serviceBinding` leaks. Unbinding in either state fixes it.

The sibling screen has the same three faults and needs matching fixes. Tests should cover an expansion ending after the screen stops, with Next then reaching the expected track. They should also cover a recreated activity preparing the info dialog, so that title and description are shown without a crash.